The asset binding classes, including CouponProbeAssetBinding, inflate layouts and look up child views by raw integer literals such as 2131558590 and 2131362078. Nobody can tell which layout or view a number means. The numbers also silently go stale when resource IDs are regenerated, and then the wrong view is inflated or a lookup fails at runtime. I want these bindings to refer to their layouts and views by resource name, so they stay correct across builds and can be read and checked against the XML.

Right now CouponProbeAssetBinding.inflate passes 2131558590 to inflater.inflate. bind then assigns six hard-coded numbers to id, one before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. Those values are only meaningful for one particular generation of the R class. If any resource is added or removed, they can point at the wrong layout or view. The sibling bindings, InstrumentAssetBinding, PumpAssetBinding, CpAssetBinding and AssetCardBinding, share several of the same literals, such as 2131362078 and 2131363627, so the problem is the same across all of them.

The fix is to import com.elrato.android.R and replace each literal with its symbolic reference. For this class those are R.layout.coupon_probe_asset, R.id.asset_card, R.id.asset_layout, R.id.coupon_probe_data_logger, R.id.line_number, R.id.location_description and R.id.system. I am keeping the control flow exactly as it is: the order of lookups, the break on the first missing view, and the unattached inflate followed by a manual addView. The id variable still holds whatever failed, so any later code that reports the missing view by ID keeps working. Where the comments say the card, layout, line number, location and system ids match InstrumentAssetBinding, the two classes now use the same R.id names, which makes that claim checkable.

Every name I reference has to exist in the layout XML, or the build fails. Some names are unclear, such as tv_chemical_type_name2 and description2 in the other bindings, and I need to confirm them against the layouts. A useful test inflates each binding from its layout and asserts that every field is non-null. I will also check whether bindings not yet converted still carry literals.